When an audition upload finishes, the presenter tells the recording activity to close itself by setting a result with a hardcoded extra key and code. These literals can drift from what the activity checks, so the close signal could silently stop working. Sender and receiver should share one definition.

After the upload succeeds, RecordAuditionPresenter navigates to "/teacher_record/myproduction", builds an Intent, puts the literal key "EXTRA_ACTIVITY_FINSH" with the value 10086, sets result 1 on presenter.activity and finishes it. The comment mentions the extra and says this activity closes. Because the key is a misspelled string and the code is a magic number copied by hand, any rename or fix on the receiving side breaks the handshake with no compile error. IndependentRecordActivity is probably the receiver, so I will reference its EXTRA_FINISH_FLAG and RESULT_FINISH_CODE constants. I still need to check that those constants exist there and hold the same key and value, and that any other readers use them too.

I will keep the result code 1 and the navigate-then-finish order unchanged. The only new import is IndependentRecordActivity. A test should confirm that the finishing result carries the extra under that constant key with the expected code.